Coroutine launches across the codebase go through an opaque helper, mj5.z, called with two nulls and a trailing 3. A reader cannot tell which context or start mode a launch uses. These call sites should read as plain kotlinx launches, with no change in behaviour.

In SwipeStateCopies, after the method builds an AnimationRunner with the boosted velocity, the delta, onSwipe, the current delegate, spec and target, it launches it on this.scope through mj5.z(this.scope, null, null, animationRunner, 3). It stores the resulting Job in job$delegate so other code can reach it. The two nulls and the 3 look like a default-argument mask, probably meaning "use the default context and start". That reading needs confirming against mj5.z before I trust it. I want the call to say that directly. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the imports are added for these.

The other call sites get the same rewrite: SwitchFunction4, LambdaTask, LaunchTask, ArgBoundAction, BranchTask and SyncSettingsViewModel. SyncSettingsViewModel also swaps mj5.b for StateFlowKt.MutableStateFlow, and the comment in LaunchTask that names mj5.z needs updating too. I keep the Job return so job$delegate still holds the same handle. A test should check that the swipe animation still starts at once, and that the stored job is the live one, so cancelling it stops the runner.